When picking an image and cropping it, the crop result can be lost if the system kills and recreates the selector screen while the cropper is open. On return the screen no longer knows where the cropped file was written. The crop destination should survive recreation so the chosen image still arrives.

ResourceSelectorFragment2 keeps the crop destination in a plain cropOutput File field. It is set before launching the crop step and probably read when the result comes back. If the fragment is destroyed and recreated in between, for example on process death or a configuration change, the field comes back null. The result then cannot be matched to a file. Only this field needs saving, and the fragment's own instance state is the natural place, because it is restored before any result callback runs.

I override onSaveInstanceState to store cropOutput's absolute path under "crop_output" when it is non-null. I add onCreate to rebuild the File from that key. Both a null bundle and a missing key leave cropOutput alone. I store a path string rather than a Parcelable since File isn't one. A test should recreate the fragment while a crop is pending and check that the result is still handled with the same file path.